The Cupertino DVR playlist builder hardcodes the "DVR" query marker appended to each segment URL. Other code has to recognise that same marker, and it should live in one shared definition. Then the playlist and anything parsing segment requests cannot drift apart.

The playlist generator writes an M3U8 with version, target duration and a media sequence taken from the first entry's index, or 0 when there are no entries. Each entry gets an EXTINF duration in seconds and a URI built from SEGMENT_PREFIX, the entry index, SEGMENT_SUFFIX and a literal "?DVR". That literal is a magic string. The segment-request handling probably checks for the same token, so a typo or rename on one side would silently break DVR segment routing. The surrounding work is moving other literals into named constants in the same way, such as storage strategies, default classes and purge frequency.

I'll reference a QUERY_PARAM_DVR constant and keep the "?" separator inline, so the constant holds only the parameter name and can be reused when parsing. The constant's value must stay exactly "DVR" so the output is byte-identical. I still need to check where it is declared and make sure the request-side check uses it too. A test should assert that a generated playlist still contains "?DVR" after each segment URI.